Every UI test class re-implements the same user flow: launch the app, type a username and password, press login, wait for the device list to fill, then tap a row to open that device. Menu, dashboard, report, provisioning and device-list tests each carry their own copy, and the copies already differ in small ways, such as which item id the row tap passes. I want sign-in and opening a device written once and shared by all these tests. Fixes to the flow should then apply everywhere, and each test should read as its scenario, not as setup.

In this test class, openDevice combines two private helpers. signIn launches the driver, fills et_userName_m and et_password with "demo"/"demo123", clicks btnLogin and waits until the current activity is SelectDevice and listviewdevices has rows. tapDevice performs an item click on row 0, settles and casts the current activity to AndroidNavigationTabsActivity. The other test classes repeat the same steps inline or as their own helpers. This copy passes 0 as the item id, while DashboardTest and ReportTest pass the adapter's getItemId for the row. I am moving both steps onto AppDriver, as signIn(user, password) and tapDevice(row), and the tap will use the adapter's item id.

I keep signing in and tapping a row as two separate calls instead of one "open device" method, because several tests do something in between. alertsBeforeAnyStatusShowNothing points Configuration.ServerIP at an unreachable address before the tap. DashboardTest stops the cloud before tapping. ProvisioningTest presses the technician button and waits for rows again before tapping. So tapDevice must look up listviewdevices at the moment of the tap rather than reuse a list captured at sign-in. tapDevice returns a plain Activity, and callers here cast it to AndroidNavigationTabsActivity. signIn returns the list for callers that want it.

In this file I drop the two private helpers and the now-unused EditText import, and change openDevice, the alerts test and the logout test that taps a device again to use the driver. The other test classes change the same way. DeviceListTest used to wait only for SelectDevice and a non-null adapter; it will now wait for a non-empty list, which it probably needs anyway. No new test is needed. The existing menu, dashboard, report, provisioning and device-list tests should pass unchanged, and that confirms the shared flow behaves the same.